Preview playback can break when taps and stops come in quickly. onClick runs on a background thread while stop() may run at the same time from elsewhere, so the player state can get mixed up. Also, a failed start leaves the UI thinking it is still streaming. Playback should switch cleanly between playing and stopped in every case.

Right now onClick is marked @Background. It reads whether the player is preparing or playing, then either stops or starts a stream. stop() interrupts the current StreamingMediaPlayer, disposes it and builds a new one, and the ordering comment says that sequence matters. Nothing keeps these two apart. A tap and a stop can interleave, so one thread may check a player that the other is replacing halfway through. Making both methods synchronized on the manager means each check-and-act happens as one unit. I prefer that to finer locking inside the player, because the swap of mMediaPlayer is what needs protecting. In the catch block for a failed play, isStreaming stays true today, so the labels probably keep showing a stream that never started. I'll reset it to false there.

The lock alone does not cover the player's own state. Inside StreamingMediaPlayer, mIsInterrupted is probably read by the download thread, so I'll make it volatile so the interrupt is seen. Its files list can be touched from more than one thread, so I'll make it a CopyOnWriteArrayList. A test should run stop() and onClick at the same time and check that they don't overlap. It should also check that an exception during start leaves isStreaming false.